Every call to the wish-list load (wishlist_url) and the un-like action (un_like_url) builds a brand-new Volley request queue. A fresh queue per request wastes threads and resources. Each screen should keep one queue, create it on first use, and reuse it after that.

In this activity, wishlist_url and un_like_url each assign requestQueue from Volley.newRequestQueue on every call, using the hurlStack of a new ChatApplication. A fresh RequestQueue starts its own dispatcher threads. Nothing in these methods stops the old queue, so repeated loads and un-likes probably pile up queues that keep running. I considered moving creation into onCreate, but the narrowest fix is a null guard before the assignment. Whichever method runs first creates the queue and the other reuses it. That keeps the two entry points independent of call order and leaves the request and logging code around them as it is.

The same per-call pattern runs through the other screens: login, sign-up, payment, crop upload, support, chat menus, gallery, program list, group info, user list and captain list. They all get the same guard, so this is one consistent sweep. In fragments the guard means the queue stays tied to the first getActivity() context it saw. That is probably acceptable, but it is worth a look. A test should show that two calls leave the same requestQueue instance in place, and that un_like_url reuses the queue that wishlist_url created.